The new-user guide wizard still shows the old empty title bar above its step bar. Its 关闭 (close) button should sit at the right end of the window's top row, over the step bar, with no empty title bar under it. This gives the wizard a cleaner top.

In the wizard test, CSNewUserGuideAct is set up with Robolectric, and the test only checks that the operate button starts unclickable before it walks the radio groups. Nothing pins down the top of the screen, so the wizard can keep an empty title bar with its close control sitting somewhere else. I want the test to state the layout I'm after. The btn_close view should be stacked over the header view, which I read as the step bar, using the existing Screens.stacked helper. Its left edge should lie past half of its parent's width, so it is on the right. Screens.header on the decor view should return null, meaning there is no title bar at all.

I need to check what Screens.header looks for, so that a null really means "no title bar" rather than that lookup simply missing. The activity's theme or layout probably has to drop the title bar and put btn_close into the header row. Comparing against the parent's width keeps the check independent of screen density.